In the item-add screen, pressing the add-quantity button and then backing out to the options screen changes the order item anyway. When the user comes back to the add screen, the extra quantity is still there. Leaving the screen should discard those unconfirmed edits, so that reopening it shows the original price.

When AddItemFragment starts without saved state, it takes mItemOrder straight from the ITEM_ORDER argument. Because it keeps that same object, btn_item_add changes the order that the options step owns. After onBackPressed and another press of next, the fragment shows the already-changed quantity and price. The fix is to clone the ItemOrder when it is read from the arguments, so the fragment edits a private copy and the original stays as it was until the user confirms. I still need to check that ItemOrder has a clone method that copies its garnishes and quantity deeply enough. Copying in the options fragment before it passes the order would also work, but copying where the object is mutated covers every caller.

The test will press add once, go back, press next again, and then check that the garnish still reads "1x Catupiry" and the price is "R$ 45,90". After that it presses add again and expects "R$ 91,80", showing that the discarded press did not count.